The goods-source tag on product names is configured through a builder of cryptic calls like m0, n0, p0, M, Q, c0, f0 and L, so nobody can tell which call sets what. The tag should be configured with readable named properties, with no change to how it looks.

Right now NoteGoodsAdapter builds the tag in front of binding.noteGoodsName inside addTextTag with eight opaque calls. From the arguments I can guess what each does. The source name from GoodsSourceOp.nameOf is probably the text. Two getCol colours are the text and background. Then come a 12sp size, a 16dp height, a 6dp gap, a 12dp radius and Align.CENTER. The names themselves say nothing, and the same block is copied into several other adapters.

I'll switch to the named properties text, textColor, textSize, backgroundColor, height, marginRight, radius and align, keeping every value. I'm not wrapping the calls in a helper, because named assignments match the library's builder directly. The mapping of each cryptic call to a property is my inference, so I need to check it against the library. The other adapters that use addTextTag should change the same way. Afterwards a check should show the same text, colours, sizes and centering as before.